Our custom views make callers register listeners through explicit setter methods, which reads as Java style in our Kotlin code. Callers such as the terms-of-service checkbox and the registration progress view should assign their listener through an idiomatic Kotlin property. Listener behaviour must stay the same.

In PrivateRegistrationFragment, the terms-of-service CPCheckBox currently gets its listener through setListener(...). It is passed an anonymous CPCheckBox.OnCheckChangedListener whose onCheckedChanged calls exitTermsOfServiceErrorState(). RegistrationActivity does the same thing for progressView with setListener(this). Once the custom views expose listener as a public Kotlin property, I can assign the listener directly. That drops the explicit setter and reads naturally. The anonymous object stays as it is, and so does the callback. I keep the object expression rather than switching to a lambda, because OnCheckChangedListener is probably a plain Kotlin interface and not a fun interface, so SAM conversion would not apply.

Every other caller of setListener on these views still needs a look. If the old setter goes away or clashes with the property's generated setter, those call sites will break. I also need to check that the property's setter does whatever the old method did, for example re-wiring internal click handling. A test should pin down that toggling the checkbox still clears the terms-of-service error state.